When a one-time alarm goes off, it is meant to switch itself off and drop out of the schedule. Today it stays enabled, and its shuffle setting is quietly cleared instead. Separately, toggling shuffle on the alarm details screen changes whether the alarm is enabled. Users see alarms in the wrong state and lose their shuffle choice.

The wanted behaviour is:
- A one-shot alarm that has fired ends up disabled and cancelled, with its shuffle value untouched.
- The shuffle toggle changes only shuffle.

This scheduling path should also be covered by tests.

In `registerNextAlarm`, the alarm id goes to `deleteAlarm` first. Despite its name, that call advances the alarm to its next video, so I'll add a comment there. For a non-repeating alarm, the method then builds a pending intent with a null bundle and cancels it. After that it calls `setShuffle(alarmId, false)`. That last call is the bug: it should be `setEnabled(alarmId, false)`. The details view model has the mirror mistake, calling `setEnabled` for the shuffle toggle, so that call must become `setShuffle` too. Repeating alarms are re-read with `getAlarm` and rescheduled only when the row still exists. A missing alarm schedules nothing, which stays as it is.

I'm also making the delegate easier to check from a Robolectric test. `buildPendingIntent` becomes public, and the repository is exposed as `alarmRepository`. The intent now names the receiver through `setClassName` with "com.ixdatec.alarmob.broadcast.AlarmReceiver" instead of the class literal. That drops the direct import of the broadcast package, probably easing a dependency between the two. The resulting component is the same, so cancelling still matches the scheduled intent. The cancel path passes a null bundle, but pending-intent matching ignores extras, so it still hits the same request code and component.

A test should check every scheduled alarm clock:
- it is a broadcast whose component class name is AlarmReceiver;
- its "alarm_bundle" carries the right "alarm_id";
- its request code equals that id.

After `registerNextAlarm` runs on a one-shot alarm, the test should check that the alarm is disabled, that it no longer appears among scheduled alarms, and that its shuffle is unchanged. A repeating alarm should stay scheduled. Because the work runs on `Dispatchers.IO`, the test has to poll until the state settles.